The album feature's background workers for syncing the album, refreshing media content signatures, and updating the media content read marker cannot be built by the app's Dagger-backed worker factory. These workers need injected dependencies such as repositories, DAOs, the album data store and a time provider, but WorkManager has no way to supply them. As a result the workers cannot run. These three workers should be built with their dependencies filled in, the same way UploadToAlbumWorker and the other registered workers already are, so that album sync and related housekeeping work reliably.

Today the module registers workers through a map of class-name strings to WorkerAssistedFactory bindings. UploadToAlbumWorker, SetNextReminderWorker and others each have an @AssistedFactory interface and a @Binds @IntoMap entry keyed by the fully qualified class name. SyncAlbumWorker, RefreshMediaContentsSignatureWorker and UpdateMediaContentReadMarkerWorker have plain constructors. Those constructors take a Context and WorkerParameters plus extra dependencies like MediaContentsRepository, MediaContentDao, AlbumDataStore, DateTimeProvider and ReadMarkerRepository. Nothing maps them in the factory map, so the custom factory has no way to create them, and WorkManager's default reflection cannot supply those extra arguments.

I'm following the pattern already in the module rather than inventing another route, such as a hand-written factory or a service locator inside the worker. The workers get @AssistedInject constructors, with Context and WorkerParameters marked @Assisted. In this module I add an @AssistedFactory interface for each one that extends WorkerAssistedFactory of that worker. I also add a @Binds @IntoMap method keyed by its fully qualified name, and import the three classes. The string keys have to match the real class names exactly, all under works.jubilee.timetree.features.album.worker, because the lookup is probably by the class name WorkManager records. A typo would quietly fall through and fail at runtime, not at compile time.

RefreshMediaContentsSignatureWorker is internal, so I still need to check that this Java interface, which is in a different package, can reference it. Kotlin internal compiles to public in bytecode, so Java code can reference it. A useful test builds a worker instance for each of the three keys through the factory map, for example with a WorkManager test helper using the app's worker factory. It should check the result is non-null and of the right type, so a key that doesn't match its class name is caught.